Several identifiers in the launcher fragments are misspelled or misleading. The weekday variable in `show_week` is spelled `currunt_day` instead of `current_day`. Elsewhere, a focus listener is named with the unclear "Bom" abbreviation, and a photo list is held in a variable named for video. Please tidy these names so the code reads correctly. Behaviour must not change.

In `FirstFragment.show_week`, the result of `TitleViewUtil.dayForWeek(TitleViewUtil.getCurrentDate())` goes into a local named `currunt_day`. A chain of else-ifs then maps 1 through 7 to `title_week_1` through `title_week_7`. Any other value leaves `temp` empty before it is set on `title_week`. The logic is fine; the name is only a typo. The same `show_week` body, with the same misspelling, appears in another fragment, so I am renaming it there as well to keep both consistent.

I am keeping this a pure rename. I could fold the if-chain into an array lookup, but that would risk changing how out-of-range values behave, and it is outside this cleanup. The local is method-scoped, so nothing outside it is affected. The other renames, `mBomFocusChangeListener` to `mBottomFocusChangeListener` and `MediaList_Video` to `MediaList_Photo`, need every reference updated. The listener is public, so I need to search the project for outside users. There is no new behaviour for a test to pin down; a successful build and unchanged weekday display are enough.